Several public fields on the Player class have names that contradict what they do, which makes the game logic hard to follow and easy to break. The flag that makes takeDamage return early is called canMove, although it means the player takes no damage. The upward-aim flag is called hit. The running-animation delay is called jumpCooldown. The lives character is barState, and the coin counter digits are timeDigits. I want each field named for what it actually holds, everywhere it is used. Gameplay and the HUD must not change, and the tests must still pass.

The comments on these fields already say what they are, and the names say something else. hit is commented "aiming upward". It is set in the canvas when the player presses up with fire while standing, and fireShots reads it to choose between horizontal and vertical projectiles. jumpCooldown is commented "running animation delay". It only counts down between running frames in the update loop and has nothing to do with jumping. canMove is the worst of them. The comment calls it "set while dead or spawning (no damage taken)", and takeDamage returns immediately when it is true. Its real meaning is "cannot be hurt", nearly the opposite of what the name suggests. Anyone reading "if (canMove) return;" will misread the damage logic.

barState holds the ASCII digit for the lives count. It starts at 3 * 17, is decremented on death, is incremented on an extra life, and is set to 3 * 16 when lives drop below zero. 3 * 17 is 51, which is '3', and 3 * 16 is 48, which is '0'. The tests already compare it against '2' and '4', and drawHud subtracts 48 from it to find the glyph. timeDigits is commented "coin counter (2 digits)". Enemy's coin pickup adds 8 per coin, carries at 80, and clears it at 50 coins. It never tracks time.

I am going to rename these fields to aimingUp, animDelay, invulnerable, livesDigit and coinDigits. I will keep the existing true/false meaning of the immunity flag rather than inverting it to something like canBeHurt. Inverting it would mean flipping every assignment and the guard in takeDamage, and it risks a real behavior change for no benefit. I will not write invulnerable = !canMove anywhere. The new name simply matches what true already means. While I am in there, I will replace the magic products for the lives digit with the character literals '3' and '0'. They are the same byte values, so nothing changes at runtime, but a reader no longer has to work out the arithmetic.

Java narrows the constant '3' into a byte field without a cast because it fits. livesDigit-- and livesDigit++ on a byte behave exactly as before. drawHud's expression livesDigit - 48 << 3 still yields the same offset. I am deliberately not touching the surrounding logic in takeDamage or the update loop beyond the names, so that the rename stays purely mechanical.

Every other file that touches these fields has to follow. In RumbleCanvas, the input handling sets aimingUp in two places, and drawHud reads livesDigit and the two coinDigits entries. In Enemy, the coin branch updates coinDigits, and the extra-life path increments livesDigit. RulesTest assigns invulnerable, aimingUp and coinDigits directly and asserts on livesDigit. JobsTest looks fields up by string through phone.num("Player", ...), so its "barState" literal must become "livesDigit". The compiler will not catch that one, and it would only fail at run time. I should also search the project for any other string-based lookups of the old names.

The existing tests already cover the behavior. A test should pin down that takeDamage does nothing while invulnerable is true and subtracts health once it is false. A death should leave lives at 2 and livesDigit at '2'. An upward volley should have dx of 0 and negative dy. The coin digits should carry from {0, 72} to {8, 0}. The fiftieth coin should raise livesDigit to '4'. If all of these pass unchanged apart from the field names, the rename has kept the game's behavior intact.